In the UPI VPA input, clearing the field or leaving only a single character keeps the last stored value and validity. A stale, valid-looking VPA can then be submitted. Short input should update the stored value, and it should count as valid only when the field is empty and not required.

The text-change listener in VpaInputView only writes valueVariable and validVariable when newVpa is not blank and is longer than minLength. Anything shorter falls through with no else branch. If a user types a full valid VPA and then deletes back to one character or nothing, the view still reports the old address as its value and still marks it valid. Whatever reads those variables sees input that is no longer on screen.

I'll add an else branch that stores newVpa as typed. It sets validity to true only when newVpa is blank and requiredSpec?.value() is not true, which matches how an untouched optional field behaves at the start. A single non-blank character is invalid whether or not the field is required. The data variable stays untouched in this branch because there is nothing meaningful to derive from it, so I'll only update the comment to say so. Tests should cover clearing a previously valid VPA in both a required and an optional config, and typing a single character.